When an app's icon is saved to the icon folder as a PNG named after its package, the picture first goes through an extra conversion step. The saved file should hold the bitmap exactly as the app's drawable was drawn, so stored icons match what the launcher shows.

Right now the icon code makes an ARGB_8888 bitmap of ICON_WIDTH by ICON_HEIGHT and draws the drawable into it. It then passes the result of c_2.e0(bitmap) to c_2.d0, which writes the file to AppGlobals.instance.iconDir plus packageName plus ".png". What e0 does to the bitmap is unclear from its name. The canvas already gives the exact size and content I want, though, so the extra step is at best redundant. At worst it changes the pixels or the format before writing. Passing the bitmap straight to d0 keeps the stored icon the same as the drawn one. This probably means d0 has to take a Bitmap and do the encoding itself, so its signature and any other callers of d0 and e0 still need a look.

The test helpers are being reshuffled too: row and toast now come from Host, and folder, putInFolder and refresh come from MenuJobsTest. A test should check that the written PNG exists under the package name. It should also decode back to ICON_WIDTH by ICON_HEIGHT with the drawable's pixels.